The GraphQL model classes each use different names for the same two consistency hooks: reading a tracked field into a ConsistencyTuple, and writing a field value back. GraphQLTopicFollowingTopic uses its own pair of names. The hooks should share one name across all models so callers can rely on them uniformly.

GraphQLTopicFollowingTopic exposes populateConsistency, which fills a ConsistencyTuple for does_viewer_follow using buffer index 3. It also exposes applyFieldValue, which unboxes a Boolean for that same field, ignores isDefaultRollback, and ignores any other name. The other models do the same work under other names, such as getConsistencyValue, fillConsistencyTuple, readConsistency, updateConsistencyField and applyConsistencyValue. So no single caller can reach all of them by one name. The other models are converging on populateConsistencyTuple and setFieldValue, and I am renaming this class's pair to match.

This is a pure rename. The bodies, the field name, the index and the unboxing behavior stay as they are. Null still throws NullPointerException and a non-Boolean still throws ClassCastException. Anything that calls the old names has to be updated, and I still need to search the project for those callers. A test should check that populateConsistencyTuple fills the tuple only for does_viewer_follow. It should also check that setFieldValue updates that field and ignores other names.